The OS-level device facade offers per-device instances, but callers have no way to reach device operations that are not tied to a single device. One such operation is fetching authorised ability properties for a set of device UUIDs and a code. Apps need one shared entry point on the facade to ask the cloud for this.

Today ThingOSDevice hands out per-device objects through newDeviceInstance, which looks up IThingDevicePlugin through PluginManager. It also exposes the log plugin through getThingSDKStat, which answers null when no plugin is registered. Nothing on the facade covers operations that no single device instance holds. A query such as getAuthPropertyByUUID takes a comma-style uuids string and a code rather than one device id, so it does not belong on IThingDevice. I am adding a getter for an IThingDeviceOperator backed by the new ThingDeviceOperator. That class posts to the cloud through Business and reports success or failure to the callback.

I do not route this through PluginManager. That route would make the getter return null in builds without a plugin. The operator has no per-device state, so one static instance created with the class is enough, and the getter always returns that same object. A test should check that getDeviceOperator never returns null and returns the same instance each time. Against a test cloud, it should check that the callback gets the result on success and the error code and message on failure. When the response is missing, the code should be Business.BUSINESS_NETWORK_UNKNOWN with a null message.